The UI tests tap things by finding the view that shows a given text and clicking it. This is fragile. It crashes with a null pointer when the text is missing, and it clicks the text view itself even when the real click handler sits on a parent, as with the teen-mode help question. Tapping by visible text should be one shared, dependable helper that tests can assert on.

Right now `MeSteps.findText` walks the view tree recursively. It returns the first `TextView` whose text `contentEquals` the target, or null. Callers in `ChargeSettingTest` and `ProfileTextsTest` call `performClick()` on whatever comes back. A missing text therefore turns into an NPE instead of a readable failure. The settings test even has to cast to `TextView` and click `getParent()` by hand, because the clickable row is the parent. Each caller ends up guessing where the listener lives.

I'll move tapping into `AppRun` as `tapText(root, text)`, returning a boolean that callers wrap in `assertTrue`. `AppRun` already holds shared helpers like `texts` and `view`, so `tapText` belongs there rather than in `MeSteps`. I still need to check how it should choose the click target, probably the nearest clickable view at or above the match. Once the callers switch over, `findText` and its `TextView`/`ViewGroup` imports are unused and can go, along with the `TextView` import in `SettingsTest`. Tests should still confirm the effect of each tap: the help answer appears, the picker's 确定 button is confirmed, and the 摄影 skill is selected.